On the input data measure screen, nothing happens after the group list loads when a project has no groups yet. In add mode the group spinner never gets built, and in edit mode the stored measure never loads. The screen should finish setting up whether or not any groups exist.

Right now the success listener on the group query wraps everything in a check that the snapshot size is greater than zero. It fills modelDataGroupList and then calls either getDataMeasure (edit) or setGroup (otherwise). For a project with no groups, both calls are skipped. In edit mode that means the measure is never fetched at all, which looks like a broken screen rather than just an empty list. I plan to drop the size guard, iterate the snapshot directly, and always branch on status. An empty snapshot just leaves modelDataGroupList empty, and the loop does nothing.

The comment still warns that setGroup reads modelDataMeasure.groupId, which is lateinit. Keeping edit mode routed through getDataMeasure first still covers that. I'll update the comment to say both paths now run with zero groups. setGroup probably has to handle an empty list, for example an empty adapter or a placeholder, and not index into it. I still need to check that, along with any place that reads the selected group. A test should open both modes on a group-less project and confirm the measure loads in edit mode and the spinner builds without crashing.